The wallet and identity job tests each carry their own identical copy of the same scaffolding: the Backend rule, the MainActivity controller and token, the idle and view lookup helpers, the toast wait, the dialog "ok" helper, and the helper that opens the next activity. The two copies have already drifted, since only the wallet one splits activity opening into a separate "next activity" step. I want this scaffolding to live in one place that both test classes use, so that a fix or addition lands once and the two suites keep behaving the same.

Right now IdentityJobsTest declares a @get:Rule Backend, lateinit fields for the ActivityController<MainActivity> and the token, and a set of private helpers: idle() drains the main looper, v/tv/type/click find views and read or write them, toast() waits on the backend for the latest toast text, ok() presses the positive button of the latest alert dialog between two idles, and open<T>() clicks a view, idles, asserts the next started intent targets T and builds T with setup(). WalletJobsTest has the same members, except its open<T>() clicks and then hands off to a separate next<T>() that does the idle, assert and build. Two copies of the same code is the whole problem.

I'll pull all of this into an abstract base class, MainJobs, next to WalletJobsTest, and have both test classes extend it. I'm using a base class and not top-level extension functions because the helpers depend on per-test state: the backend rule instance, and the main and token fields that the tests assign. A JUnit rule also has to be a public member of the test instance, and here `@get:Rule` puts it on the public getter, which a superclass property satisfies. I'll keep the wallet's shape, where open() delegates to next(), so IdentityJobsTest also gets next() for free. Its open() behaves as before, with the same click, idle, assertion and setup sequence, only split in two.

The members lose their private modifier. Subclasses have to reach them, and open() and next() are inline with a reified type parameter, so whatever they call needs to be visible at the call site. Making everything public keeps that simple. Since main and token are lateinit in the base, every subclass test still has to assign them before use, the same as before.

After the move, IdentityJobsTest no longer needs the imports for DialogInterface, Looper, EditText, TextView, Rule and ActivityController. I'll drop those and keep the ones its test bodies probably still use, like Activity, View, Robolectric and shadowOf; the compiler will flag anything I get wrong. No test behaviour should change, so what needs checking is that both suites still compile and pass with the rule applied from the superclass. In particular, the backend has to come up for every test in both classes.